In LoginActivity's setup code, two local variable names mislead readers. The sign-in button local carries the "m" prefix that this class uses for member fields, and the local holding the countries LinearLayout is called a spinner. Rename both so they describe what they hold, with no change in behaviour.

In the setup code, the sign-in button is looked up into a local called mEmailSignInButton. In this class the "m" prefix marks fields such as mPasswordView, mLoginFormView and mIsWebViewLogin, so the name makes the local look like a member. Further down, when mIsWebViewLogin is true, a LinearLayout found by R.id.countries_layout is stored in countriesSpinner and set to View.GONE. That view is a layout, not a spinner, and the name is confusing because a real spinner for the countries list is probably set up just after it.

I will rename the two locals to emailSignInButton and countriesLayout. Only these names change. The lookups, the safe call that attaches attemptLogin, and the visibility change stay the same. Both variables are local to their block, so no other code refers to them. Renaming the fields instead would be a much wider change. A test isn't really needed, because behaviour does not change and a successful compile is enough to confirm it.